The updater and the bootstrap that launches the business application write the same string literals over and over in several classes: the install directory system property, the appVersion config property, the name of the locally saved config file, and the names of the per-version pid and log directories. These names have to match wherever they appear. If one copy is changed or mistyped, the updater, the launcher and the progress handler stop agreeing on where files live, and nothing catches the mismatch. I want each of these names defined once and used everywhere. Runtime behaviour must not change.

Right now Updater hard-codes "installDir" in two places. One is System.getProperty, used when it resolves where to unzip an updater archive. The other is config.getResolvedProperty, used when it computes appRootDir. It reads "appVersion" from the configuration both when it picks the new version path and inside buildVersionsHistoryMap, where it skips configs belonging to the version being installed. "update.xml" shows up in four places: the copy visitor's skip check, the history walk's endsWith filter, the old-layout cleanup, and saveConfiguration. "run" and "logs" are the excluded directories when the previous version is copied forward. "run" is also where the removal logic looks for pid files, and "logs" is also deleted during old-layout cleanup. BusinessApplicationBootstrap has its own copies of "logs" and "installDir", and UpdateProcessHandler has its own "appVersion".

The risk is that these strings form an implicit contract across classes. The bootstrap writes logs under workDir/logs, and the updater must exclude that same directory name when copying. The lock check looks under "run", which has to be where launched instances leave their pid files. The config file is written as "update.xml" and later found by that same name. A typo in any one copy would quietly break version cleanup or copying, and nothing would fail loudly.

I'll add a Constants class in ru.evredor, since the bootstrap, the handler and Updater all import from that package tree. It will hold SYS_PROP_INSTALL_DIR, UPDATER_PROP_APP_VERSION, LOCALLY_SAVED_CONFIG_FILE, LAUNCHED_APP_PID_DIR and LAUNCHED_APP_LOG_DIR. Every class then refers to the same definition. I considered private constants per class, but that keeps the duplication across files, and that duplication is the actual hazard. An enum would be awkward because the values go straight into String APIs and Path.resolve. I'm using one constant for "installDir" both as a JVM system property and as a resolved config property. Both are spelled the same today, and config resolution probably falls back to system properties anyway, though that is worth a look.

I'm leaving "appName" and "lib" as literals for now. "lib" only appears in cleanUpOldLayoutFiles as a legacy layout artifact, and "appName" is read only once here. I could move them later, but they aren't shared across the classes being touched.

The values must stay byte-identical to the old literals. Existing installations already have update.xml files, run directories and logs directories on disk, and the history walk uses path.endsWith, which matches the whole last path element, so the file name has to match exactly. The visitor compares relativize(file).toString() against the file name, so it only skips the top-level config file, and that stays true. The Set.of exclusion will hold two distinct constants. Set.of throws on duplicates, so the pid and log directory constants must never end up with the same value.

There is no behavioural change to test directly. A simple unit test should pin the constant values to "installDir", "appVersion", "update.xml", "run" and "logs", so that a later edit can't silently break compatibility with installed layouts. Beyond that, an existing update run should still produce the same directory layout, skip the config file when copying, exclude run and logs, and still find old versions by their saved config.